The PK list item in the module looks up every drawable, mipmap icon, string and view id through the hand-kept ModuleResources holder, with nested groups such as ShapeRes, DrawableRes, ShareStrings and Id. Other classes in the module and in the bigcontent module are moving off their holder classes. This one should do the same and use the module's generated resource references directly. The screen's behaviour must not change: the same backgrounds, icons, formatted texts and bound views. The point is to stop keeping a parallel mapping by hand that can drift away from the real resources.

Right now QAPKListItem imports com.sollevia.module.ModuleResources and uses its nested groups for every resource. ShapeRes.shape_pk_left, shape_pk_left_round, shape_pk_right and shape_pk_right_round pick the bar backgrounds. DrawableRes.good_surface, good_line, oppse_surface and oppse_line set the icons. ShareStrings.pk_content_value and pk_total_value format the counts. Id.* is used in onFinishInflate to bind the fourteen child views. The holder is one more layer I have to keep in sync by hand. The names inside it don't even say which real resource type they point to: the icons sit under "DrawableRes" but are mipmaps.

The same migration is already underway in the module's AddImageAdapter and ScannerActivity, and in the bigcontent QAPKListItem. Each swaps its holder import for the package's R class. I'll follow that pattern here. I'll drop the ModuleResources import, import com.sollevia.module.R, and map each group onto the R type it really is. ShapeRes becomes R.drawable. DrawableRes becomes R.mipmap, matching the bigcontent version, which already uses R.mipmap for good_surface, good_line, oppse_surface and oppse_line. ShareStrings becomes R.string and Id becomes R.id. I'm not going to widen or fix the holder instead. That would keep the duplication the other files are removing, and the generated class already gives compile-time checking. Resource names stay the same, so only the qualifiers change.

The mipmap mapping is the one spot that needs care. If any of those four icons is really declared as a drawable in this module, R.mipmap won't compile. I need to check the resource folders before assuming. The same goes for shape_pk_*: those are probably XML shapes under drawable, but I should confirm. The format strings pk_content_value and pk_total_value have to keep taking the same arguments. The agree line passes the button text and then the count. The disapproval line passes the count and then the button text. The total passes the null-safe sum of opponent and proponent numbers. I'm only swapping the id, so the arguments stay as they are.

The logic around the lookups stays untouched. Only a bar whose computed width equals maxProgressWidth gets the square shape. A partial bar gets the round variant. An argument type of 1 highlights the agree icon, and any other type highlights the disapproval icon. In the animation end listeners, the agree surface icon appears only for type 1 and the disapproval surface icon only for type 2. The click listeners are still cleared after a vote. The width calculation and its exception path are left alone.

Beyond this file, every other class in the module that still references ModuleResources needs the same treatment before the holder can go away. I'll search for remaining uses and leave the holder in place until none are left. Since there are two QAPKListItem classes in different packages, I have to import the right R. Here that is com.sollevia.module.R, and in the bigcontent one it is com.sollevia.bigcontent.R. Otherwise ids could resolve against the wrong package or not compile.

A test should pin down what the user sees. After binding a voted argument of type 1, agreeIcon should show good_surface and disapprovalIcon should show oppse_line. A voted argument of any other type should flip those. A full-width bar should get shape_pk_left or shape_pk_right and a partial one the round variant. The total text should come from pk_total_value with null counts treated as 0. Inflation should still resolve all fourteen views without nulls. Most of the real protection comes from the project compiling, because a wrong resource type or name fails at build time.